Code that reads the push-notification tags from the app config currently has to guard against a missing tag list and against empty entries in it. The config should always provide a usable, fully populated tag list, so consumers can simply iterate it.

Right now the background task reads `AppConfig.instance().pushNotifications.tags` into a local variable. It skips the whole loop when the list is null and skips any null element. For each remaining tag it calls `mapToRealm()`, keeps only tags whose `loginRequired` equals `mIsLoggedIn`, restores the stored selection by `realmGet$id()`, and passes the result to `HPush.sendTags`. These guards exist because the config can apparently hand back a null list or null entries. That is a config-loading concern leaking into every consumer.

I want the guarantee to live where the push-notification config is built. The tags list should be initialised to an empty list and null entries dropped during parsing. The loop here then iterates the list directly, with the same filtering and selection logic. This is the risky part: if any path still leaves `tags` null or holding nulls, this task throws a NullPointerException instead of silently sending fewer tags. I still need to check other readers of `pushNotifications.tags` and every construction path, including defaults when the push section is absent. A test should load a config with no tags, or with null entries, and assert that the list is non-null and contains no nulls.